The mover actor keeps its per-type stats, movement state, animation frame and sprite frames under its own private names (type, moveState, facing, lifetime, group, delay, typeFlag, pending, frame, leftFrame0 and so on). The sibling actors, the enemy tank, explosion and bullet, are being brought onto one shared set of field names, and the bullet's directional launch call is being renamed along with them. The mover has to follow, or it stops compiling against the common actor fields. Its behaviour must stay exactly the same: movement, firing, cooldown, death and sprite selection.

Right now the mover fills its state in start from the GameWorld per-type getters. getTypeSpeed goes into facing, getSpawnLimit into lifetime, getTypeGroup into group, getTypeDelay into delay and getTypeFlag into typeFlag. It also resets pending, stores start's type argument in type and takes moveState from defaultValue. The sprite frames live in eight fields named by direction, loaded from image row 0 or row 3 depending on world.moveCounter. update kills the actor when lifetime goes negative. updateCooldown re-arms after delay ticks or once no bullets are active. move toggles frame and switches on moveState. paint picks a sprite by facing and frame.

The other actors are moving to a common vocabulary at the same time. The enemy tank and explosion now write kind, age, direction, category, health, power, tileX, armor, step, animFrame and image0 onward, and the bullet uses x, y, step and image0. Those names are probably declared once on Actor now, so the mover's private names either fail to resolve or leave shadow copies nobody else reads. The bullet's launch method is also being renamed to initWithDirection, and the tank already calls it that way. So the mover has to use exactly the same names. I won't rename things in a way that only this class understands. I'm also not keeping the mover's clearer local names alongside the shared ones, because the same value would then live in two places.

The mapping is one to one. type becomes kind, and the start parameter is still called type. pending becomes age. moveState becomes direction. facing becomes category. lifetime becomes health. group becomes power. delay becomes tileX. typeFlag becomes armor. frame becomes animFrame. The sprites must keep their exact image indices: image0/1 get row indices 4 and 5 (left), image2/3 get 6 and 7 (up), image4/5 get 2 and 3 (right), and image6/7 get 0 and 1 (down). paint's cases 1 to 4 must pair with those same numbered fields. Some shared names, such as tileX holding a fire delay and category holding the facing, don't describe what the mover stores, and it is unclear why they were chosen. Still, consistency with the siblings matters more here. I'll update the nearby comments so they mention the new names and don't point at fields that no longer exist.

Edge cases stay as they are. A negative health still sets alive to false and returns before the cooldown runs. A direction of 0 still skips move. animFrame still toggles even when canMove refuses the step. A category outside 1..4 still draws nothing in paint. The cooldown condition still compares with greater-or-equal against the per-type delay, now read from tileX, or re-arms when activeBullets is empty. The bullet keeps being launched with type 11 and the mover's category, then added to activeBullets.

Beyond this class, everything that reads these fields from outside needs a look. The world's collision and damage code may touch lifetime or facing on a mover directly. Any call to Bullet.fire elsewhere needs the same rename. I'll grep the project for the old names before I call this done.

A test should pin down behaviour, not names. After start with a given type, the mover's category, health, power, tileX, armor and step should equal the GameWorld getters for that type. A mover with negative health should turn dead on update and stay dead. The cooldown should re-arm when the counter reaches tileX, or once no bullets are active. For each category 1..4 and each animFrame, paint should draw the same image index from the world's image table that it drew before, for both moveCounter rows.